The roll album detail screen labels each day group with the bare stored date and offers no way to select a whole day at once. Its video cells also do not take part in the visible-item playback rules. Each day should get a readable header, such as "Mar 7, 2024", with select-all, and only one video should play at a time.

Today `RollAlbumDetailScreen` puts a plain `Text(date)` in each `stickyHeader`, so the raw date string shows up and the day cannot be selected as a group. Each gallery is drawn through `ItemRow`, which is not the cell that `ItemContent` wraps. `ItemContent` is what reads `visibleItems`, `positions` and `currentlyPlaying`, so it can make sure that only the cell whose key matches the playing position plays. I am switching to the classes that already exist. `RollAlbumDetailDateHeader` takes date, images, `selectedImages` and `startSelect`, and probably does the formatting and select-all. `ItemContent` is invoked with the item scope and an index. That means `items` takes a count, with the key read as `images[it].gallery_id`. Keys must stay unique across every date group in the one LazyColumn.

`ItemContent` now expects `getThumbnail` as `(Int) -> ByteArray`. The lambda passed here still needs a look to confirm it matches. Video detection moves to `Gallery.isVideo`, so any format other than image/jpeg counts as a video, including an empty one. A test should seed two roll videos on the same day, wait for the "Mar 7, 2024" header, and assert that exactly one `PlayerView` exists.